The multi-event screen tests leak state between test methods. A cached API client from one test survives into the next, probably still bound to an earlier test server, so later tests can hit stale endpoints or fail depending on run order. Each test should start from a clean client.

Right now setUp in MultiEventScreensTest swaps the Rx IO and main-thread schedulers for trampoline, nulls the static DatabaseManager "instance" through ReflectionHelpers, then starts a fresh TestServer. ApiClient probably holds its own lazily built singleton in a static field called "instance". Because it is never cleared, the first test to touch it fixes its configuration, likely including the base URL of that test's server, and every later test in the same JVM reuses it. That produces order-dependent failures.

The simplest fix mirrors what is already done for DatabaseManager: reflectively set ApiClient's static "instance" to null before the server starts. That keeps the reset consistent with the existing pattern and needs no public reset hook on ApiClient. I still need to check that the field really has that name and is nullable, and that the client is rebuilt lazily. ApiClient gets imported into the test. The test should show that screens fetching data work when several tests run in sequence, each against its own server.